Tapping the location button on a location list row should work like selecting that location and pass along its name as well as its coordinates, so that screens that pick a service centre learn which place was chosen. Today the row reports only latitude and longitude through a listener the list controller can't actually set.

Right now LocationItemModel keeps lat_Double, lng_Double and the two listener fields private or protected, and the location button's click handler calls onLatLngClick on a LatLngClickListener with just view.lat and view.lng. LocationListController, which builds rows from Java, holds a LocationSelectListener and writes lat, lng, phoneNumberClickListener and latLngClickListener directly onto the model. Those names don't match the model's fields, and the listener type differs. So the model needs to accept a LocationSelectListener and expose its fields to Java under their real names.

I'll mark the four fields @JvmField so Java can assign them after validateMutable(). I'll also retype latLngClickListener_LatLngClickListener as LocationSelectListener, and make the button call onLocationSelected(view.name.toString(), view.lat, view.lng). That matches what ActionClickListener already passes for a LocationItemView. I'm keeping the existing field names rather than renaming them, so that only the controller's assignments change. A null listener still does nothing because of the safe call. A test should check that a button tap delivers this row's name, lat and lng after bind.